The fragment injectors cast every value they pull from the app component's providers to the field's type, even though the fields already match. This clutters the injection code. Assignments should read directly from the typed providers, and injection behaviour should stay exactly the same.

Right now the injector sets androidInjector from createInjectorMap(). It then fills uiTunables, dialogFactory, viewModelFactory, orientationManager and appViewState from component providers such as networkClientG0 and pttRouterK1, each with an explicit cast. The same cast-everything pattern appears in the sibling AudioPathWidget and AddContactToGroup injectors and in ContactFragmentInjector. If those provider fields are declared with their element types, the casts add nothing. The compiler still checks the assignment, and the runtime check it inserts stays in place. So I drop the casts rather than adding wrappers or helper accessors.

This only compiles if each provider's declared type really is assignable to its target field, so I need to check that for every field I touch. Any provider that is still untyped has to keep its cast. ContactFragmentInjector's pttMapZ1 probably falls in that group. The comment in AddContactToGroupFragmentInjectorAlt about casts throwing needs a look afterwards. A test should confirm that each field still receives its provider's instance, in the same order, with one get() per field.